The coverage instrumentation has to build against the standard ASM 1.5.3 classes under org.objectweb.asm, not a relocated copy of ASM. On that ASM, coverage points that begin at a labelled line come out with no line number, so reports cannot map them back to source lines. Separately, the member, method and descriptor names that the probe inserter writes into instrumented classes do not reliably come out as the real runtime names, which breaks the link to the coverage runtime. Line information should attach correctly and the emitted names should be right.

ProbeInserter imports CodeVisitor, CodeWriter, Label and a long list of opcode constants from a relocated ASM package. The same move to plain org.objectweb.asm is going on across the coverage and common.asm code. For this file the swap is mechanical: the class names and constants stay the same, and only the package changes.

The real behaviour issue is in visitLineNumber. Today it forwards to super and then looks up the PointEntry for the start label in pointsByLabel. If an entry is found, it records the line on the entry's CoverageData. Under ASM 1.5.3, the reader calls visitLineNumber right after visitLabel for the same label. At that moment the probe for that label has not been made yet, so the lookup returns null and the line is dropped. The entry appears only afterwards, when the probe is created later in the flow.

I see two fixes. One is to buffer pending line numbers and apply them once the probe exists. The other is to create the probe early. The class already keeps lastLabel and has probeFor, so the smaller fix is this: when start is the label just visited, ask probeFor(start) for the entry, and otherwise fall back to pointsByLabel as before. A buffer would need new state and a flush point for every way a probe can be made. The existing entry != null guard still covers labels that carry no coverage point. I add a short comment noting the ASM ordering, because the condition looks arbitrary without it.

Edge cases need checking. I need to confirm that lastLabel is set in visitLabel and cleared or replaced by any later instruction; a stale lastLabel would send an unrelated label through probeFor. I also need to confirm that probeFor is idempotent. If calling it during visitLineNumber and again through the normal path produces two probes or two entries for one label, the counts will be wrong. If probeFor can also create a point where none was planned, that would change which points exist, so it still needs a look. A line number whose label is not the most recent one keeps the old lookup unchanged.

The encodedStrings table at the bottom of the file builds every entry through unscramble and scrambleChars, and those calls do not produce usable names. I replace the entries with plain literals: the coverage field name, the CoverageManager internal name, the descriptors, increment, the inc member name, the array descriptor, class$ and $assertionsDisabled. The order must stay the same, because callers index into the array by position. BytecodeUtil, CoverageFieldInjector and RedirectMethodVisitor get the same literal treatment. In CoverageFieldInjector, super.visitEnd also moves after the field and registration code are added. That ordering probably matters for the new writer too, since members added after the end event would be lost.

Tests should instrument a small class with several statements on separate lines and check that each coverage point's data carries the right line. They should also check that no point gets a second probe and that counters increment once per execution. A branch target that has its own line entry is worth covering, as is a line number attached to a label that is not the last one visited. A quick check that the instrumented class loads, registers with CoverageManager and exposes the expected static field would catch a mistake in the string table.